On a phone, tapping a ticket in My tickets runs a blocking lookup of the stored folder on the main thread. It then assumes the lookup succeeded. If the folder for that reference cannot be read, the app crashes instead of opening anything, and even when it works the tap waits on the lookup. Tapping a listed ticket should open that ticket's screen straight from its reference, without blocking and without depending on the stored folder being found. The 9-inch tablet behaviour, which shows the ticket on the same screen, stays as it is.

In the phone branch of the ticket-click handler, the code builds a GetMyTicketCall for the pnr and calls callRunBlocking on the UI thread. It casts the Result straight to Result.Success to take the folder's key, then opens the folder screen through NavigationIntents.openMyTicketsWithId. The comment explains why: the list comes from the stored folders. But nothing guards the cast. A Result that is not a Success fails at runtime, and the blocking call holds the main thread for as long as the lookup takes. The tablet branch already works from the pnr alone through showTicketOnScreen.

The fix I prefer is to stop resolving the folder on a tap at all. I'll open the ticket screen from its reference with Intents.myTicket(this, pnr), the same key the row already carries. I could keep the lookup and handle the failure case, or move it off the main thread, but that keeps two routes to the ticket screen and adds async plumbing to a click handler for no gain. Once the lookup goes, the Result, FolderHolder, GetMyTicketCall and NavigationIntents imports are unused here and should be removed.

The folder screen stays reachable through a ticket's "my travel" link, so the after-sale tests for barcode, exchange and cancel can probably start from that link instead of tapping a listed row. The row then only needs to open the weather and the door-to-door itinerary. The legacy screen probably needs more data from the stored folder, such as passengers, seats and each segment's tickets, so the AftersaleFolder to MobileFolder conversion needs enriching too. I still need to check what Intents.myTicket actually opens. A test should pin down two things: tapping a listed ticket on a phone opens its screen without a crash, and following a link still lands on the folder screen with its barcode, exchange and cancel actions.